The chat screen's controls are plain text buttons: "Отправить", "Фото", "Стикеры", "Назад", "Поиск", "Инфо", "⋮". They look dated and crowd the composer and header. The screen should get an icon-based layout. The composer gets icon buttons for send, attachment and stickers, with photo picking moved behind the attachment button. The header gets icon actions for back, search, call and a ⋮ menu that leads to the chat's profile. Each icon needs a content description, so the UI tests and accessibility services can still find every control.

Today the bot-chat test drives the composer by visible text. It taps "Отправить" to send the support request and the sticker-pack name, taps "Фото" directly to pick the sticker image, and taps "Стикеры" to open the sticker dialog. Once send, attachment and stickers become icon buttons, those labels are no longer rendered text. They only survive as content descriptions, so onNodeWithText stops matching and the tests fail to find the nodes.

I'll switch these lookups to onNodeWithContentDescription and add the import. Photo picking now sits behind the attachment icon, so the sticker-pack flow first taps "Вложение" and only then taps "Фото". "Фото" stays a text lookup because it is probably a menu item with a visible label. The same has to happen in the other tests. ChatScreenTest's send helper clicks by content description, and search uses "Search". MediaTest's pickPhotos opens "Вложение" first. ChatMenuJobsTest uses "MoreVert" and "ArrowBack" instead of "⋮" and "Назад". The group-info helper goes through the ⋮ menu's "Профиль" instead of "Инфо". Keeping the Russian strings "Отправить", "Вложение" and "Стикеры" as descriptions preserves meaning for screen readers. I could have matched icons by test tags instead, but that would skip the accessibility benefit.

The waits after each action stay as they are, such as the "Пришлите картинки или стикеры" prompt and the dialog-scoped wait for "Коты Боба". The tests should pin down that the bot still receives the typed text through the send icon, and that a photo chosen via attachment, then "Фото", becomes sticker 1 of the pack. The stickers icon should then open a dialog listing that pack.